When the main screen opens, it checks the server for a newer app version. If the server is slow to answer, the whole screen waits: nothing shows until the answer arrives. The check should run in the background. The main screen should open right away, and the "new version" notice should appear only when the server replies. The notice must not appear on a screen that has already been closed. The check also must not fail because the screen has closed its database connection while the check is still running.

Right now the Runnable that starts the version check calls `execute()` on `VerificarVersaoAPP` and then immediately calls `task.get()`. That waits for the result on the calling thread, which is probably the main thread, since that is where an AsyncTask has to be started. So the point of using an AsyncTask is lost. A server that holds its answer freezes the main screen until it replies. Only after that does the code build the `AtencaoNovaVerso` dialog. The `ExecutionException`/`InterruptedException` catch just leaves the result at 0.

I want the result handled where AsyncTask already delivers it, on the main thread. So I move the dialog into `onPostExecute` and drop the `get()` call, along with its now-unused `ExecutionException` import. Once the task no longer blocks, a second problem appears. `doInBackground` reads `versao_app` through the activity's `conexao`, and the screen closes that connection while the task may still be running. I give the task its own readable database from `DadosOpenHelper` and query through that. I close it in `onPostExecute`, so it outlives `conexao` for as long as the check runs. The dialog also needs a guard: by the time the answer comes back the activity may be gone, so I only show it when `resultado == 1` and `!isDestroyed()`.

The test has to pin down both sides. With the server reporting version "2", the notice must appear, and the screen must still land on `FilmesFragment`. Since the notice now arrives later, the test should wait for it rather than assert at once. Then, with the server held busy by another thread that keeps its answer back, a second main screen must still open while that thread is alive. After the server is released, the notice must follow. The dialog state needs resetting between the two openings so the second wait sees only the new notice.